When an order is submitted, the result-code handling relies on bare numbers (-1 for success, 0 for cancel). A comment is the only thing explaining their meaning. The code should state the intended result outright, so readers and future edits don't misread or mistype it.

In SubmitOrderHandler, a parsed PaymentStatus that is non-null leads to activity.setResult(-1). It then builds an Intent for PayOrderActivity. The comment above has to explain that -1 means Activity.RESULT_OK. Behaviour is fine, but the value only makes sense with that comment. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also trim the comment so it no longer restates the number. The value stays the same, so behaviour does not change. The request-code note and the warning that goods must not be empty still apply and stay.

The same habit shows up in SettingActivity.onActivityResult, which checks resultCode == 0 before forwarding to callbackManager. I'll change that to RESULT_CANCELED, which is available there because it extends BaseActivity. The requestCode != 1 condition stays literal, because it is an app-chosen code, not a framework constant. Since this is a value-for-value swap, no new test is needed. Existing tests should still see the order-placed result and the cancel forwarding unchanged.